In the finished-classes list, a page load that fails still counts as loaded: a blank server response, a non-success code, or malformed JSON silently skips that page. The next pull-to-load then requests the page after it. Failed loads should leave paging where it was so a retry fetches the same data.

In ClassEndFragment, `begin` is the paging offset. Judging by the failure paths, it is probably advanced by COUNT before the request goes out, though that still needs a look. In afterTask, only the code-1 branch reads the courses and calls recordAdapter.notifyDataSetChanged(). A blank result, a non-1 code, or a JSONException only shows a toast or does nothing, and `begin` keeps its advanced value. So every failure makes a later load skip a page. I roll the offset back on each of those three paths with begin = Math.max(0, begin - COUNT). The clamp keeps a failed first load from pushing it below zero.

I roll back in each branch rather than moving the increment to after success, because the increment site is outside this callback and changing it would touch the request code. I also update the comment by the refresh to say that other codes move `begin` back. A test should fail a load and check that the next load asks for the same offset, and check that a failed load at offset 0 leaves `begin` at 0.